When someone signs up as a new carrier, they reach the profile screen before they have an account. Pressing Save there only tells them their access token has expired, so a brand-new user can never finish signing up. During sign-up with no account yet, Save should create the carrier account from the entered name and phone number. It should then text a verification code and take the user to the existing code screen. Once the user is signed in, the profile save and company creation should carry on as they already do for signed-in users.

Today `onSaveClicked` checks the required fields, then reads `UserSession.selectedSuperUser` and needs its token. If the token is null it returns early through `showAccessTokenHasExpired()`. That is correct for a signed-in user whose session has lapsed. It is wrong for someone in the sign-up flow who has never had an account: there is no token to have expired, so the sign-up dead-ends on a misleading message. The company-creation branch that follows only helps once a token exists.

The smallest fix is at that null-token return. When `isSigningUp` is true I call a new private `createAccount(vm)` instead of the expiry message. Outside sign-up the behaviour stays as it is. `createAccount` formats the phone with `ContactUtils.formatPhone`. It builds a `User` with type "carrier", that phone, and the trimmed first and last names joined with a space, the same way the update path builds `fullName`. It then calls `mUserService.createUser` against the core URL's `users/user`, and `flatMap`s into `mSuperAdminService.sendVerificationCode` with the phone. I wrap the chain in `RxUtils.applySchedulersAndErrorMapper()` and show loading around it, like the rest of this view model. On failure I clear loading, show either the API error or a toast, and log to Loggly, matching the existing error handling.

I considered signing the user in right here in the view model, but the code screen already exists, so I reuse it. The view model doesn't start activities, so I add a `showVerifyNumber` SharedFlow of the phone string, modelled on `showFinish`. The activity collects it and starts the verify screen for a result, passing the phone as its phone-number extra. On RESULT_OK it calls `onSaveClicked` again. By then the verify screen should have put a token into the session. I still need to check that it does this and returns RESULT_OK. If so, the second Save runs the normal path: it creates the company and updates the user. Because of this, the company is never created before an account exists. `SuperAdminService` becomes a new constructor dependency, so I also need to confirm the injection graph can provide it to this view model.

There are some edge cases. If `formatPhone` returns null, `createAccount` just returns without feedback. The field checks run first, but a non-blank, badly formed number would do nothing visible, so I should check what `formatPhone` rejects. If the user backs out of the code screen and presses Save again, `createUser` is called a second time. The server probably rejects that as a duplicate, and the user would then see an API error rather than a new code, which is worth checking. The second Save also resends the name and phone the account was just created with, which should be harmless.

The class comments on both the view model and the activity need a line describing this new path, so the sign-up behaviour stays discoverable.

A test should pin down several things. With a null token and `isSigningUp` true, Save calls `createUser` with a carrier user carrying the formatted phone and trimmed full name, then `sendVerificationCode` with that phone, and `showVerifyNumber` emits the phone. With a null token outside sign-up, the expiry message still appears and neither service is called. A failing `createUser` should skip the code request, clear loading and surface the error.